The brush option tabs in the note drawing panel (the size and colour buttons) do not work with the current drawing view. The click handler still uses the old button names and the wrong binding classes for the size and colour panels. It also relies on unclear internal calls on the slider, the LiveData and the adapter, so it no longer fits the rest of the note screen. Tapping Size or Color should highlight the chosen tab, show the right panel, and keep the colour list synced with the view model. The drawing feature depends on this.

Right now the listener handles two cases. In the size case it selects `binding.textSize`, deselects `binding.textColor`, clears `layoutOptions` and inflates the size panel into an `ItemBonusBinding`. It then attaches a change listener by calling `slider.l.add`. In the colour case it flips the two tabs the other way and builds an `ItemAddCategoryBinding` around `listColor`. It subscribes through `((LiveData) bonusLazy.getValue()).f(...)`, compares the colour index against `colorPickerAdapter.g()`, and when the root is not attached it calls `getFonts().l(activity)`. None of these names match `NoteDrawView` as it now stands. That view exposes `binding` as a `@JvmField` of type `ViewNoteDrawBinding`, and its buttons are `btnSize` and `btnColor`. Its static `updateSizeThumb` takes a `ViewNoteDrawSizeBinding`.

The cause is naming drift. The panels have real binding classes, `ViewNoteDrawSizeBinding` and `ViewNoteDrawColorBinding`, and those are the ones to use. I'll keep the constructor arguments as they are: frame, image, slider, text and thumb docker for size, and frame plus recycler for colour. Passing the size binding on to `DrawSizeChangeListener` and `ViewActionRunnable` means those classes probably need their field types updated to match, so I still need to look at them. The same goes for `ColorClickHandler` and the colour binding.

For the opaque calls I'll use the public APIs. `slider.l.add` becomes `addOnChangeListener`, and `.f(owner, observer)` becomes `observe`. The adapter's `g()` becomes `getItemCount()`, and `TintableStickerView` now uses `ColorPickerAdapter` with `indexOfColor`. The view model should be reached through a `getBonusLazy()` accessor instead of unwrapping a lazy field and casting to `LiveData`. I'll need to confirm `NoteViewModel` exposes that and returns a `LiveData` of the colour list. Getting the field through the lazy directly is possible, but it ties this class to how the view model stores the value. The unused `ViewCompat.viewPropertyAnimatorMap` local goes away. `OneShotPreDrawListener` is already referenced here, so its import replaces the `ViewCompat` one.

The not-attached branch needs care. Today it calls `getFonts().l(activity)`, which touches a different LiveData from the one this method just observed. The intent seems to be dropping the colour observer when the panel root is already gone. So I'll call `getBonusLazy().removeObservers(activity)` against the same source that `observe` registered on. That removes every observer the activity holds on that LiveData, not only `ColorsObserver`, so I should check that nothing else on the note screen observes it through the activity. The attached branch still registers `ColorPanelDetachListener`, which presumably does the same cleanup later. It may need the same rename inside it.

Other parts keep their behaviour. The old panel is still cleared before inflating, so repeated taps don't stack panels. The slider's halo radius is still zero. The adapter still gets `setSelectedColor` before the index lookup used for scrolling, and a negative index still skips the scroll. The density-based width display is untouched.

Since this is mostly wiring, a test should check it end to end. Tapping Size selects `btnSize`, deselects `btnColor`, and leaves exactly one size panel in `layoutOptions`, even after several taps. Moving the slider reaches `DrawSizeChangeListener`. Tapping Color does the reverse selection, fills the adapter from the view model's colour list, and marks the current brush colour as selected. A final check covers the detached-root path: after it runs, the activity no longer observes the colour LiveData.